The composable lambda classes name their parameters and locals differently from file to file. In TextLambda, `invoke` calls its arguments `composerObject` and `changedObject` and its int mask `changed`, while sibling classes are moving to one shared scheme. The clash is real: in TabRowContent, `changed` is wanted for the boolean that `composer.changed(i)` returns, so the same word means two different things across neighbouring files. TextLambda should follow the same naming as the other lambda classes, so they read alike and compare cleanly. Behaviour must not change.

TextLambda is a Function2 whose `invoke` switches on `this.kind`. Each of its three branches does the same setup. It casts the first argument to `Composer` and unboxes the second into an int mask. It asks `composer.shouldExecute((mask & 3) != 2, mask & 1)`, optionally calls `traceEventStart` with a branch-specific key and the mask, and then emits `TextKt.Text__4IGK_g` with `this.text`. At present the arguments are `composerObject` and `changedObject`, and the mask is the local `changed`. The code itself is fine. The problem is only that it does not match the naming the related classes are adopting.

The direct cause is the collision over `changed`. In TabRowContent, the boolean returned by `composer.changed(i)` is going to be called `changed`, so an int mask by that name would shadow or confuse it there. TabRowContent and OnThisDayTopBar are both moving to the same plain scheme: `obj` and `obj2` for the `invoke` arguments and `intValue` for the unboxed mask. TextLambda has the identical `invoke(Object, Object)` shape and should follow it. Then a reader moving between these classes sees the same names in the same roles.

I considered keeping descriptive names and renaming only the TabRowContent boolean, for example to `indexChanged`. That would leave this file alone. But the other classes are already standardising on `obj`/`obj2`/`intValue`, and a half-applied convention is worse than either extreme. So I follow the shared scheme. I keep the explanatory comments, since they describe the mask's low two bits in words and stay accurate after the rename. I don't touch the `composer` local; it is already the name the other classes use.

The edit is mechanical, but it appears in all three branches: case 0, case 1 and default. Each branch assigns the two locals and uses the mask in the `shouldExecute` call and in `traceEventStart`. I have to catch every use, or the code won't compile, because the old local would be gone. The trace keys (-1761690642, -1294456363, -1801058641) and their source-location strings must stay exactly as they are. The `Text__4IGK_g` argument list and the `131070` default mask must too. Nothing about control flow, the switch, or the `Unit.INSTANCE` returns changes. The remaining part of the default branch, the typography and style call below the trace, probably uses the mask too, so I still need to check it for leftover references.

No new test is strictly needed, since this is a pure rename, but a test should still confirm behaviour is unchanged. Each kind should still render `this.text`. With a mask whose low two bits are 2, `shouldExecute` should still receive false as its first argument, so the composer may skip. With 0 or 1 in those bits, it should receive true. Tracing, when enabled, should still report the same keys and location strings. A clean compile plus the existing UI tests for BatchOpsDialog, EncyclopediaScreen and FullScreenPage should cover this.